When loading the push notification subscription settings fails, the error handling is a hand-written copy of the handling already used when a switch change is posted. The two paths should behave the same, forced update or logout/error, without keeping two copies in step.

In the fetch callback of PushNotificationActivity, an unsuccessful response is parsed with ErrorUtils.parseRentelixError. If the resulting Base meta says an update is required, showForcingAppUpdateDialog runs; otherwise logoutOrShowError runs. The callback used for posting a switch change, switchCallback, probably does the same thing for failed responses. Keeping two copies means a change to one path, such as a new meta flag, can silently miss the other. I'll hand the failed response to switchCallback.onResponse(response, res) instead of copying that logic again.

The risk is that switchCallback has to be assigned before this fetch callback fires. I believe it is set up earlier, and I'll note that assumption in a comment. I still need to confirm that switchCallback's failure branch has no switch-specific side effects, for example reverting a toggle. It should only run the forced-update or logout/error handling. A test should check that a failed fetch with the update-required meta shows the forced update dialog, and that any other failure goes to logoutOrShowError.